The navigation activity's onStart still casts every findViewById result explicitly, for the back button, title and both right buttons. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. Remove them without changing behaviour.

In onStart, NavigationActivity looks up navigationBar, then mBackButton, mTitle, mRightButton and mRightButton2, casting each to ImageButton, TextView or Button. navigationBar is already assigned without a cast, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. That makes the other four casts redundant. I drop them and let the declared field types drive the inference. Adding casts to navigationBar for consistency would go the wrong way.

Behaviour does not change. A view whose type does not match its field still throws ClassCastException at assignment, just as the explicit cast did. The one thing to check is that the build's compileSdk really provides the generic signature. The uncast navigationBar line suggests it does, but that is an inference I should confirm. A test only needs to show that the activity starts and each field holds its expected view, for example that tapping back still reaches back(View).